Several Robolectric UI tests, including the notification center test, render the activity's window into a bitmap and write a PNG into /tmp in the middle of the test. This was debugging scaffolding. It ties the tests to a writable /tmp, leaves stray files behind, and forces `throws Exception` on test methods that otherwise throw nothing. The tests should check only behaviour and have no side effects on the file system.

In `n1_tenUnderTheHeader_pullUpLoadsMore_pullDownReloads`, after `layout()`, the test creates a 480×800 ARGB_8888 bitmap. It draws the decor view into it through a Canvas and compresses it to "/tmp/notification_center.png" inside a try-with-resources FileOutputStream. Nothing reads that file, and no assertion depends on it. It was a way to inspect the screen by eye while writing the test. The stream is the only reason the method declares `throws Exception`. The other test classes dump screenshots the same way. The comments test also leaks its stream by never closing it. I'm removing them all together for consistency.

I considered keeping the dump behind a flag or writing it to a temp directory. That would still leave an unused side effect inside a unit test, and I can add one locally whenever I need to look at the screen again. So I'm deleting the drawing and writing code outright. That leaves the Bitmap, Canvas and FileOutputStream imports unused, so they go too, along with the `throws Exception` clause. The `layout()` call stays because the pull gestures that follow probably depend on measured views. The assertions on row counts and shown items are unchanged and keep pinning down the load-more and reload behaviour. Nothing new needs testing here. The test should simply run and pass as before, without touching the file system.